The camera backend's getters for preview size and horizontal and vertical view angle carry a stray "2" suffix (getPreviewSize2, getHorizontalViewAngle2, getVerticalViewAngle2). It is unclear what the suffix means, and it looks like a leftover second version of something. The names should be the plain, expected ones on the abstract backend, on its Android implementation, and in the native bridge that calls them. In the same spirit, the local variable holding the camera's mounting angle should say that it is the sensor orientation and not a generic "rotation". Behaviour must not change.

The abstract CameraBackend declares getPreviewSize2, getHorizontalViewAngle2 and getVerticalViewAngle2. AVCaptureAPIImpl overrides all three. The static native getters in AVCapture call them. There are no un-suffixed counterparts, so the "2" does nothing. It only makes readers wonder whether another variant exists. I am dropping the suffix on all three and keeping their bodies as they are. The view-angle methods still return the Camera.Parameters value when camera is non-null and deviceState is 2, and 59.63 otherwise. getPreviewSize still returns the stored previewSize. AVCapture still converts the angles to radians and returns 0 when there is no instance or backend.

The signature has to change together on the abstract class and in the implementation, and every call site has to follow. In AVCapture that means nativeGetPreviewWidth, nativeGetPreviewHeight and the two view-angle getters. Any other CameraBackend subclass elsewhere in the project probably needs the same rename. Whatever JNI or native code is involved binds to the nativeGet* names, which stay unchanged, so I expect nothing to change on that side. I still want to search for any reflective or string lookup of the old names.

While I am in the preview setup, I am also renaming the local rotation to sensorOrientation. It holds info.orientation, which is the sensor's mounting angle, and next to displayRotation the bare name is easy to confuse. The landscape switch keeps the same comparisons. A compile, plus a check that the native preview width and height and the view angles report the same values as before, is enough to confirm nothing moved.